A claymore placed from its item does not stay. Used on a block, it appears for a moment and is gone about two ticks later. It only stays if the map variable Claymore_Placable is set to 1 by hand, and normal play probably never does that. Players who buy claymores lose them, so the trap never goes off. A claymore placed from the item should stay where it lands and blow up when a zombie steps on it, the same as one set with setblock.

Right now MapVariables.Claymore_Placable starts at 0. The placement logic probably checks that flag and clears the block when it is 0. That is why the claymore at 0 64 3 turns to air after "tick 2". The test aClaymoreIsPlacedFromItsItemAndGoesOffUnderAZombie in the melee and throwables tests even pins this down: it asserts the air, then sets Claymore_Placable to 1 itself before the claymore stays. So by default an item-placed claymore is useless. I could remove the check from the placement procedure. Instead I'll change the field's default to 1. That keeps the map variable as a switch a map can still use to turn claymores off, and it touches one value instead of the generated procedure. One thing still needs a look: whether existing saved map data holds a stored 0 that would override the new default when loaded.

With placement working by default, the old test no longer describes how things should behave, and the disabled case is not what players see. I'll drop that test and the CodZombiesModVariables import it needed. I'll also reword the class comment so it covers only thrown equipment. Claymore coverage belongs in MapMachinesTest next to the existing test where a zombie sets off a claymore. It should place the claymore with give and use on an iron block, then check for "claymore[facing=north]" at 3 64 3. After "tick 20" it should check that the block has not turned to air. Then a zombie on it should still cause the explosion at 3 64 3, leave air behind, and pay every player.